In the feedback rating dialog, every rating change builds a new comment text watcher, detaches the old one and attaches the new one to the input field. The watcher should be created and attached only once, so re-rating does not keep swapping listeners on the comment field.

Today the rating-change callback in v_2, dispatched by tag, builds a fresh FeedbackRatingDialog.CommentTextWatcher each time it runs. It removes the previous commentWatcher from binding?.inputField, adds the new one, then stores it. Every tap on the rating bar swaps watchers on the same field for no reason. The watcher is probably stateless apart from its target dialog, since it is built only from that dialog. If so, one instance is enough. The swap also has an edge: if binding is null when the removal runs, the old watcher is never detached, yet commentWatcher is still replaced.

I'll guard on commentWatcher being null: create the watcher, add it once, and keep it for later calls. I'm not keeping the remove-and-re-add approach, because it only adds churn. One edge case remains. If binding is null on the first call, commentWatcher is set but never attached, and later calls won't retry. That still needs a look. A test should rate several times and check that the input field has exactly one watcher and that comment edits still reach the dialog.